On the emergency number screen, failures are silent. When the number view reports an error, the loading dialog stays up and no message appears. When the silent emergency alert fails to reach the server, the user is never told. Sending the alert can also crash if login data is missing. After the activity is stopped and brought back, location services no longer work. Users need visible feedback and a screen that keeps working across restarts.

Right now `onError(String message)` is an empty method, so `loaderDialog` stays showing and the message is dropped. I'll hide the dialog and pass the message to `ViewUtils.showToast`, the same helper the activity already uses for the no-internet case. In `updateOnServer`, the Retrofit `failure` callback is empty and its comment says network failures are ignored on purpose. For an emergency alert that is the wrong call. I'll show a short toast saying the alert could not be sent and update the comment to match. The same method calls `loginResponse.getData().get(0)` with no checks, which throws if `loginResponse` or its data is null. I'll guard the `userid` and `estateid` entries so the request still goes out with location and type. Whether the server accepts the request without those fields still needs a look. The guard does not cover an empty data list.

The activity tears down its API client in `onStop` through `stopAutoManage()`, but nothing rebuilds it when the activity comes back. I'll override `onRestart` and call `buildGoogleApiClient()`. `onRestart` is the right hook because it runs only after `onStop`, whereas `onStart` also runs on first launch, which would probably build the client twice. A test should check that an error hides the loader and shows the message. It should check that a failed alert request produces the toast. It should check that a null `loginResponse` does not crash `updateOnServer`, and that the client is usable after stop then restart.